Across the codebase, non-null parameters, fields and return values are marked with an odd in-house annotation, `unnamed.NonNull3`, and `ImageSource` with its nested Remote, LocalFile, Content and Bytes classes is one of the places that uses it. The name says nothing, and tooling and readers do not recognize it as the ordinary non-null marker. I want every non-null annotation in `ImageSource` to use the standard platform `@NonNull`, the same as the other files being converted. The nullability contract must stay exactly where it is today, and behavior must not change.

Right now `ImageSource` imports `unnamed.NonNull3` next to `unnamed.Nullable2`, and it puts that annotation on every non-null member. That covers the `url` field of Remote, the `file` field of LocalFile, the `uri` field of Content and the `bytes` field of Bytes. It also covers their constructor and copy parameters, the component1 and getter return types, and the overridden toString methods. The annotation is purely declarative: nothing in the constructors checks for null, and the fields are simply assigned. What is wrong is the marker itself. It has an unclear name, and the same contract is better expressed with the platform `android.annotation.NonNull`.

The fix is a mechanical swap. I replace the `unnamed.NonNull3` import with `android.annotation.NonNull` and rename each use to `@NonNull`, keeping the same targets. In this file the import line stays in the same position in the import block. In some sibling files the new import goes at the top instead, because those classes sit in the `unnamed` package and needed no import for the old annotation. I could define a new local annotation or keep a type alias, but that would only move the oddness somewhere else. Using the platform annotation lines this file up with DownloadCompletion, NamedStream, ThreadsKt, the RPC callbacks and the other classes changing alongside it.

I am deliberately leaving `@Nullable2` alone. `cacheKey` in Remote, the copy parameters and any nullable getters keep that annotation and its import. Converting the nullable side belongs to a separate pass, and mixing the two would make this change harder to review. The other `unnamed` helpers, `StringAppender` and `ToStringHelper`, stay imported and are used the same way. The `kotlin.jvm.internal.Intrinsics` import stays as well.

There are a few edge cases to watch. `android.annotation.NonNull` has to be resolvable at compile time in this module. It is normally a hidden platform annotation, so the build probably relies on a stub or a compileOnly dependency that provides it. I should confirm that before the other modules are switched over. Retention also matters. If anything reads these annotations by reflection or through Kotlin interop looking for `NonNull3` specifically, it needs a look, because Kotlin treats recognized platform annotations as nullability hints. That could tighten types for Kotlin callers of Remote, LocalFile, Content or Bytes, so any Kotlin call sites probably need checking for warnings. The `Bytes` array, width and height semantics are untouched.

Beyond this file, every other user of `NonNull3` has to be converted, including files not in front of me here. Once nothing references it, the annotation type itself can probably be deleted. A repo-wide search for the old name should come back empty before I remove it. Otherwise a stray use will break compilation.

For tests, behavior is unchanged, so existing equality, hashCode, copy and toString tests for the four ImageSource variants should pass untouched. That includes the rule that Remote(url) and Remote(url, key) are distinct and that LocalFile's `staticImageOnly` takes part in equality. The main check is that the module compiles with the platform annotation on the classpath. A lint or nullability check can confirm the contract is still recognized on the constructor parameters and getters.